PointerWatcher still passes and returns the project's own UnitValue.INSTANCE instead of Kotlin's standard Unit. The rest of the codebase is moving to Unit, and this class should match. That way callers comparing results or resuming continuations see one consistent unit value.

Right now PointerWatcher imports basics.UnitValue. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend also falls through to return UnitValue.INSTANCE when it does not suspend. The Java lambdas (UserFetch, TagsFetch, ValueWriter) and the Kotlin ones (PointerDragLoop, ScopedSuspendLambda, ResumeSwitch) are all switching to kotlin.Unit. If this class kept the old value, anything downstream that checks for Unit would probably treat its completion differently. So I replace both uses with Unit and drop the now-unused import. In Kotlin that is the bare object Unit, not Unit.INSTANCE, which is the Java spelling the Java files use.

The COROUTINE_SUSPENDED path is untouched. Only the non-suspended completion value and the initial resume argument change. I still need to check whether any other references to basics.UnitValue remain before it can go. A test should pin down that invoking PointerWatcher to completion without suspension yields kotlin.Unit.